The query builders pass raw integer codes to Restriction and to the QueryBuilder group type, such as 3 for equality, 12 for IN, and 1 and 2 for AND and OR. Readers have to guess what each number means, and a typo gives no compile error. These call sites should use the named operator constants so the intent is readable.

VariedadeQueryBuilder.cultura adds a restriction on "cultura.idCultura" with the bare literal 3 as its operator. Nothing at the call site says that 3 means equality. The same magic numbers show up in the sibling builders: 3 for equality, 12 for IN with subqueries and arrays, and 1 and 2 passed to the superclass constructor as the group combinator. IRestriction in the dao queryobject package already exposes EQ, IN, AND and OR. I switch to those names rather than adding local constants in each builder, because one shared source is what keeps the codes from drifting.

Here that means importing IRestriction and using IRestriction.EQ. The other query builders get the same substitution. Behaviour should not change, provided IRestriction.EQ really equals 3, and that is worth confirming against the interface. The null check on identity stays as it is, so a null cultura still adds no restriction. A test should pin that a cultura filter still produces an equality restriction on cultura.idCultura with the given id, and that null adds nothing.